The SIP terminal's answer in a hotline call is simulated in two places: the launcher's scripted answer and the voice-call test's connect step. Each repeats the same hand-written Room.sipJoined call with the full member JSON. If the two copies drift apart, the app run and the test will disagree about what answering looks like. There should be one shared way to make the SIP terminal answer in a given conference.

Today the launcher's loop waits until answerAt has passed and dialled() reports that the SDK has dialled. It then calls Room.sipJoined with the conference id from ConferenceOperation and a long inline JSON string describing sip-1, with active audio, inactive video and joinType sip. CallVoiceTest.connect builds the same string a second time and passes it to the same call. I want a single public static method on AppStart that takes the conference id and performs that join. The loop then calls it and clears answerAt afterwards, exactly as before. The test also calls it instead of keeping its own copy. AppStart already hosts the launcher-side answer, so putting the method there means the test imports one app class and no new helper file is needed. I am keeping the JSON unchanged, so the member the listener sees is the same as before.

In the test I also factor out the repeated wait for the backend's conference-info response containing code -601, which appears after both the hang-up and the stop paths, into one waitForMeetingEnded helper. The class comment should say the answer now goes through AppStart.answerSip. The existing test, which waits for voice_start_talk after the join, already covers that the shared answer still drives the accept path.